In DeviceStateUpdater, applyActivationState and applyCalibrationState keep their state in local variables named z and z1. The names say nothing about what the values mean, so the warning conditions and the debug log lines (which print "override = " followed by z1) are hard to read and easy to get wrong. I want these locals to have names that state their meaning: the enabled value captured before the update, and whether lockState signals an override. Behaviour, log text and warning handling should stay exactly the same. This is a readability cleanup only.

Both methods start the same way. They save auth.enabled into z and set z1 to false. Then, when lockState is not one of 65535, 65536 or 262144, or when auth.enabled is already true, they set auth.lastSeen to whether lockState is non-zero, and they set z1 to true when lockState equals 255. In the other case they set lastSeen to false. After that, the condition z == auth.enabled && (!z1 || !z) decides whether the method only clears a stale warning ("not_activated" or "uncalibrated") and returns, or goes on to log and manage the warning.

From its use, z holds the enabled value before the update. The comparison checks whether enabled changed. Nothing in the lines between reading z and comparing it assigns auth.enabled, but a property read could still differ, so I won't assume more than the comparison shows. z1 is plainly the override flag, because the log already prints it as "override". I'll rename them to wasEnabled and isOverride. The other option would be to extract the shared prefix into a helper that returns both values. That changes structure, needs a small result type, and widens the review scope, so I'll leave it out. Keeping the edit to a pure rename lets a reviewer check it by eye.

Every use has to change together: the declaration, the assignment inside the lockState == 255 branch, the early-return condition, the inner enabled-and-no-override check, the debug message concatenation, and the final check in each method. The string literals, including "override = ", stay as they are, so log output does not change. The ModernAuthorization early return in applyCalibrationState is not touched. The renames stay local to these two functions, so no other code needs changes. I should also make sure no other local or property in the class is already called wasEnabled or isOverride, so nothing gets shadowed.

Since behaviour is meant to stay the same, the existing tests for these methods should pass unchanged. If coverage is thin, a test should fix the cases where lockState is 255 with enabled true (override path), lockState is one of the three special values with enabled false (lastSeen becomes false), and enabled unchanged without override (warning removed only when enabled). Each case should assert lastSeen and the removeWarning calls.